The preferences screen class for language and voice settings has accumulated small maintenance problems. The field for the voice recognition setting is misspelled ("recordition") and capitalized like a class name. The preference lookups repeat raw key strings even where the class already defines named keys for the same preferences. Some lookups carry redundant casts, and the language getters store a value in a temporary only to return it. I would like this tidied so the code reads correctly and the keys stay consistent in one place. Behavior must not change.

Today `Set_pref` holds a `Preference` field called `Set_voice_recordition`. It is assigned in `findview()` from the key "set_voice_Recognition_setting" and given a click listener in `setlisten()`. The name is misspelled and starts with a capital, unlike the neighbouring `rate_it`, which is the misleading part. In `findview()` the three `ListPreference`s are looked up with the literals "language_1", "language_2" and "language_3". The static getters `Get_language_1/2/3` read the same preferences through `PREF_LANGUAGE_1/2/3`. Keeping two spellings of one key is how they drift apart.

I'll rename the field to `set_voice_recognition` and update its one use in `setlisten()`. The `findview()` lookups will use the `PREF_LANGUAGE_n` constants. I need to confirm those constants really hold "language_1" and so on. If they don't, switching silently breaks the lookups and the list preferences come back null. I'll leave the "set_voice_Recognition_setting" and "rate_it" literals as they are, since I don't see matching constants and adding new ones isn't needed here. I'll drop the `(Preference)` casts, because `findPreference` already returns `Preference`. The `(ListPreference)` casts stay because they actually narrow the type. The getters will return `pref.getString(...)` directly instead of going through a local `b`.

I'm deliberately not touching the static `pref` that each getter reassigns, nor the odd method names like `Get_language_1`. Other classes probably call those names, so renaming them would spread beyond this file. The field rename is safe because the field is package-private, not public. Still, I'll check that nothing else in the package refers to `Set_voice_recordition`.

There is no new behavior to test. The checks are these. The settings screen still opens without a null pointer in `setlisten()`, which would mean a key mismatch. Tapping the voice recognition entry still fires its intent. Each `Get_language_n` still returns the stored value, or "" when nothing is set.